In BaseSingleAd, the forced-timeout block stores the request timeout in a local variable called `b`. That name says nothing, so readers cannot easily tell it is the delay in milliseconds used for both the log message and the scheduled check. The name should say what the value is, with no change in behavior.

When `forceTimeOut` is set, the code computes 1000 plus `util.getDelayTime(delay)` into a final int named `b`. It posts a Runnable on the main looper with that delay. If `util.hasResult` is still false when the Runnable fires, it logs "net has delay after …ms", sets `util.hasDelay` and calls `sendRequestError()`. The comment above explains the extra 1000 ms. The variable name does not convey any of this.

I'll rename it to `timeoutMs` so the unit and purpose are obvious. Each reference changes with it: the declaration, the log string concatenation and the `postDelayed` delay argument. The variable has to stay final because the anonymous Runnable captures it. Nothing else should move. The arithmetic, the `hasResult` guard, the log text and the call order to `util.requestAd` all stay as they are. This is a pure rename, so there is no new behavior to test. An existing check would only need to confirm that the timeout still fires at 1000 ms plus the delay time and logs the same message.